The settings controller is built with the preferences object in the slot where a current-time provider belongs. Because of that, the cache-expiry and timing checks in the settings loader have no working clock to go on. Settings loading should use the proper time source, so cached settings age and refresh as intended.

While the settings-loading routine runs, it builds a SettingsRequest and then a SettingsController, passing it context, settingsData, preferences, settingsJsonParser, cachedSettingsIo, settingsFetcher and arbiter. The third argument should be the current-time provider, not preferences. The controller probably uses that argument to read the current time when it judges whether cached settings have expired. So the argument is simply wrong. The fix is to pass currentTimeProvider in that slot and leave every other argument and its order as it is.

I could also change the constructor to take preferences and work out the time itself. But the constructor's shape already suggests a time source, and that keeps the clock injectable for tests. I still need to check that a currentTimeProvider is set up in scope before this point. I also need to check whether preferences is used elsewhere in this block, such as the existing_instance_identifier comparison below. A test should hand the controller a fixed fake clock and confirm that cached settings are treated as expired or fresh depending on that clock.